UpdateUserName still relies on helpers that don't belong to our app: a cryptically named `m0_2.g` mapper under an androidx package, and a `CommentCall` wrapper. It also imports `Input`, `Result` and the network result from packages that don't match ours. The username update should build against the app's own Apollo, route and network types, and map the returned user into `User2` readably.

Today `UpdateUserName` wraps the `UpdateUserMutation` in a `CommentCall` built from `dataSource.graphApi` and executes it. On success it turns the response data into a `User2` through `m0_2.g`, saves it with `updateUserToDB`, and then fills in the chat user. What `m0_2.g` does is unclear from its name. `UpdatePhoneNumberCoroutine` uses the same mapper, so both need the same replacement. My plan is to add a `toUser()` extension on `UpdateUserMutation.Data` in this package that mirrors the fields produced after VerifyOtpAndCreateUser. I'll call the mutation directly through `graphApi.mutate(userMutation).execute()`. The `Optional` alias keeps the existing `Input.Present`/`Input.Absent` code working. I'm keeping the Failure/Success branching unchanged.

The mapper force-unwraps `updateUser?.data`, so a response without a user will throw. That throw happens before `updateUserToDB` and before Success is emitted. Tests should check that a successful response maps the fields the chat user reads, namely id and username, as the server returned them. They should also check that advisorStatus maps to ordinal + 1 and defaults to 1, and that a Failure emits only the error.